Every presentation method that draws a random entry from a messages template's presentables casts it to PresentableExpression. A wrong entry type surfaces only as a runtime ClassCastException. The picked entry should already be a PresentableExpression, so presenters need no cast and type mistakes fail at compile time.

Today AmazonPresentables.presentation builds messagesTemplate for the user and store, calls presentables.random(), and casts the result to PresentableExpression before wrapping it in Maybe.just. Its KDoc says the cast assumes every entry is a PresentableExpression. DefaultTapPresentable, CuteTapMessagesPresentable and MokoLanded repeat the same cast. The cause is probably that the template's presentables list is typed more loosely than its callers need. Each presenter works around that with an unchecked downcast, and MokoLanded's KDoc openly warns that it throws ClassCastException.

I prefer to make presentables itself hold PresentableExpression, probably in the template type, which needs a look. Then random() returns the right type and every cast goes away. A safe cast with a filter would only hide bad entries. In AmazonPresentables I drop the cast and remove the sentence about it from the KDoc. The empty-list NoSuchElementException from random() stays as it is. The check is mostly the compiler, but a test should confirm that presentation emits an entry from the template.